Snapshot bitmap loading is still bound to StatsViewModel, but the surrounding game-list tasks now work against GameListViewModel. The loader needs to use the same view model as its siblings so the game list can show first-position snapshots without keeping the old type.

LoadSnapshotBitmapTask is a suspend function object taking a view model, a gameId and a continuation. It reads viewModel.gameDao.getFirstSnapshotFilePath(gameId) to find the snapshot of the game state at position 0, then decodes it into a Bitmap. Its constructor still asks for a StatsViewModel. The sibling tasks AverageGameTimerTask and CountFilteredGamesTask are moving to be extensions on GameListViewModel, so this loader is the odd one out. Whoever constructs it would need the old type.

I'm changing only the constructor parameter's type. The body depends only on gameDao, which GameListViewModel probably exposes the same way, though I should confirm. The null-path case and the decode logic stay untouched. I still need to find every call site that builds this task and make sure each passes a GameListViewModel. A test should check that a stored first snapshot decodes to a bitmap through the new view model, and that a game with no snapshot still returns null.